The query editor toolbar is out of step with the rest of the plugin. It still uses the old connection info type and connection manager, and it asks the licence layer about individual features: bulk API, split ranges, and "advanced features". The other editor toolbars and services have moved to the shared Salesforce connection model and to tier-based licence checks. The toolbar should follow suit, so that it keeps building once the old types are gone. Every query feature reserved for the professional tier should appear or hide together under that tier.

Today the toolbar builds its Execute dropdown with Tooling Api, Direct and Explain Soql always present. Bulk Api and the two DML entries depend on LicenseFeatures.instance.isBulkApiEnabled(). Split Ranges depends on isSplitRangesEnabled(). Async Soql, the Options menu button, the Variables button and the History button all depend on isAdvancedFeaturesEnabled(). On the connection side, getSelectedConnection, setSelectedConnection and addConnectionListener all deal in ConnectionInfo. selectDefaultConnection asks ConnectionManager.instance for the list.

The need comes from a wider consolidation. The Apex toolbar, the fields editor and the project service are all moving to SalesforceConnection and ConnectionService.INSTANCE. The licence side is also moving from per-feature flags to tier queries on LicenseFeatures.INSTANCE. If this class still names ConnectionInfo, ConnectionManager and the old per-feature methods, it breaks as soon as they go away. So I retype the public connection methods and the listener's Consumer to SalesforceConnection, and I read connections from ConnectionService.INSTANCE.

For licensing, I could keep thin per-feature wrappers and go on calling them here. But the other toolbars already call tier methods directly: the Apex one uses isEssentialPlus(). Keeping wrappers would only preserve names nobody else uses. Each former per-feature check in this class becomes LicenseFeatures.INSTANCE.isProfessionalPlus(). That is a real behaviour change. Before, bulk API, split ranges and advanced features could in principle differ from each other. Now all the gated items show or hide as one group, which is what the task asks for. The comment saying licence checks run once at construction still holds, since the checks stay in the constructor. A licence change is still only picked up by a toolbar built afterwards.

On the connection logic, the body of selectDefaultConnection is untouched. It keeps a non-null current selection, otherwise it picks the first connection, and it does nothing when the list is empty. One thing I should think about is whether a previously selected SalesforceConnection can be stale. That happens if it was removed from the service while this toolbar held it. The old code had the same gap with ConnectionInfo, and I leave that behaviour as it is.

Several other things need to line up. ConnectionCombo must now return SalesforceConnection from getSelectedConnection and accept it in setSelectedConnection and addConnectionListener. That still needs a look, because it is not changed in this class. QueryEditor and anything else that calls these three methods or registers a listener will probably need its types updated as well. Any remaining users of ConnectionInfo or of the old licence methods elsewhere in the project also need a search before those are deleted.

A test should pin down the gating. With a licence at the professional tier or above, the toolbar offers Bulk Api, Split Ranges, Async Soql and both DML items, plus the Options, Variables and History buttons. Below that tier, only Tooling Api, Direct, Explain Soql and the query builder button remain. For connections, selectDefaultConnection should keep an existing selection and choose the first connection when none is selected. With an empty list it should leave nothing selected. A listener added through addConnectionListener should receive the SalesforceConnection that is selected.